The page indicator dots in BannerView set the selected dot's colour with a raw hex literal, 0xFFFFFFFF. That literal is harder to read at a glance than a named colour. The selected dot should state plainly that it is opaque white, and nothing the user sees should change.

When the indicator refreshes, each child of indicator gets a new oval GradientDrawable. The dot at the selected index gets 0xFFFFFFFF and every other dot gets 0x80FFFFFF, a half-transparent white. Nothing is broken. The opaque value is just a magic number whose meaning, full-alpha white, has to be decoded by eye, and it sits next to a similar literal that differs only in alpha.

I'll use android.graphics.Color.WHITE for the selected case and add the Color import. It has the same value, so rendering stays the same. I'm leaving 0x80FFFFFF as it is, because Color has no half-alpha white constant. Building it with Color.argb would be more churn than this small readability fix is worth. A test, if there is one, only needs to confirm that the selected dot is still 0xFFFFFFFF and the others are still 0x80FFFFFF.